When a glyph room is set up, the floor marks spawned under each glyph use the wrong variant, because they get a plain 0 instead of the glyph marking, so the floor does not show glyph markings. Score and floor-mark effects are also requested by bare numbers, which makes mistakes like this easy to miss.

In the glyph-room setup, each glyph position is shifted to pixel coordinates and FX.addFX(17, mytx, myty, 0, null) is called before the glyph monster is added. The fourth argument picks which marks are drawn, and 0 is probably not the glyph set. FX already has FX.floorGlyphs for this, so I pass that, and use FX.fFLOORMARKS instead of 17 so the effect type can be read. In addScore I swap the literal 9 for FX.fPLUME for the same reason. That only renames the type; value still goes through as the plume's number.

In the block that sets done = true and fires the two addFX bursts, I change World.this to this. I still need to check that this block is a plain World method and not inside an inner class, or this would point to the wrong object. A test should place a glyph room and check that its floor marks use the glyph variant, and check that adding score still shows the plume.